Today the tests for the Me tab's notices only cover the case where every count is hidden. Nothing checks that real activity raises the counts. Two cases are missing.

When another user replies to my post, the reply/like notice should count it. When I pay to push one of my posts, the push-review notice should count it. The Me tab badge should show the total of both. Opening each notice page should list the item, and once both pages are opened the counts should return to zero.

This matters because these counts are how users learn about replies and about how their pushes are doing.

The existing notices test covers the Me tab's notice entry and each notice page it leads to. Its final check asserts that the four count views, huitiedianzan_num, guanfanggonggao_num, ebicaozuo_num and toufang_num, all read "hidden". Every count is therefore only tested in its empty state. No test drives an event that should raise a count, and none checks that opening the page clears it. The class comment describes notices job 3 in those same limited terms, so I'll widen it to say that a reply to my post and my paid push raise their counts until their pages are opened.

I want the counts raised through the real screens rather than by setting server values directly. Setting values would only test the display. Driving the screens tests the whole path from the action to the badge.

The reply side works like this. I create an owner with Reading.user and give them a post. I log in a second user and open SendActivity with the post's f_id, p_mid of "0" and a nickname. I type into friend_add_text_et, click the send button, and wait for the activity to finish. The replier has to be a different account, because a reply to your own post should not notify you.

The push side works like this. I log back in as the owner and open MyPushActivity for the same f_id. I wait until tv_push_balance shows "10e币" so the balance has loaded before I type a count. Then I enter "2", click bt_affirm_push, and answer the pay password dialog. PaidPostTest already has a helper for that dialog, payPassword, but it is private. I'll make it package-private and reuse it rather than copy the dialog handling.

For the assertions, the home badge notice_number should reach "2", one reply plus one push. I wait for it because the value arrives asynchronously. Inside NoticeActivity, huitiedianzan_num and tuisongshenhe_num should both read "1".

Clicking tuisongshenhe starts a page whose url extra should lead to a page containing the post title followed by "审核中". The title and the status are separated by two spaces, and I match that exactly as the page renders it. Clicking huitiedianzan opens HuitiedzActivity. Its web view's last URL should lead to a page containing "回复了你的《有人回复的帖子》".

Finally, AppHost.value for the owner's ht_num and tj_num should both be "0". That pins down the rule that opening the pages is what clears the counts, not merely showing the badge.

Other parts of the project probably need work for this to pass. The test host has to keep ht_num and tj_num per user: raise them on a reply to someone else's post and on a paid push, and reset them when the matching pages are fetched. It also has to serve the push-review listing with the post's review status. I still need to check whether AppHost and the fake server already do this, or whether they need the same bookkeeping added.

The waits are generous: 10 seconds for the send, 5 seconds for the push and 8 seconds for the badge. Posting and paying go through background network calls, and I don't want a slow run to fail on timing alone.